The custom form widgets, such as CustomSelectLayout and its sibling layouts, look up their child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Their constructors should resolve children through the generated `R.id` constants so the widgets build and inflate correctly.

Today the CustomSelectLayout constructor inflates `R.layout.custom_select_layout`. It then fetches the label, point, content and icon views with `findViewById(R.ViewIds.custom_select_tv_label)` and similar calls. Android's resource compiler puts IDs declared with `@+id/` under `R.id`. `R.ViewIds` is an unusual nested name that the generated R class probably lacks, so these references either fail to compile or depend on a nonstandard alias. The fix is to point each lookup at `R.id` with the same ID names. I keep the rest of the constructor as it is, including the casts and the styled-attribute handling.

The same pattern appears in CustomSelectTimeLayout, CustomSwitchLayout, CustomLabelLayout, CustomMultiImage, CustomImageLayout, CustomSelectionLayout and CustomRangeLayout. All of them need the same rename. In CustomImageLayout the `onClick` switch cases on `R.ViewIds` also need changing. After the switch they still have to be constant expressions, which holds only if `R.id` fields are final, and that is true in an app module but not in a library module. That still needs a look. A test should inflate each widget and confirm every looked-up child is non-null.